The M2 query handler still uses the old send-type names, the old query command class, and the old tag helper signatures, so it is out of step with the rest of the command handlers. It should build against the shared send options and helpers and behave exactly as before.

Today `M2CommandHandler.sendM2Query` builds an `M2QueryCommand` and attaches `SendType.ResendLimitOption()` and `SendType.SendTagOption(tag = "m2")`. `canWrite` calls the two-argument `endsWithTag(value, "m2")`, and `execute` calls `extractIntList(expectedTag = "m2")` once `ToyLookup.findToy(mac)` returns a toy. The other handlers (contact mode, Solace Pro, capabilities, toggles, status/version queries) are moving to the `SendOption` sealed class, where `SendTagOption` now takes a `tag` parameter. So this handler has to follow, or it stops compiling. I am only renaming things here and keeping the behaviour. The query goes through `QueryCommand3`, `endsWithTag` becomes a receiver call on `value`, and `extractIntList` takes `tag`.

The key point is that the same "m2" tag is still used on the send side and on both match sides. That keeps replies paired with this query and not picked up by the sp2 or ct1 handlers. `QueryCommand3` probably produces the same wire text as the old M2 query, but that still needs a check. A test should cover three things. First, `canWrite` accepts a reply that ends with the m2 tag and rejects others. Second, `execute` returns null for an unknown MAC. Third, for a known toy it returns the parsed int list.